Two BookingLocation objects that compare as equal can get different hash codes. Because of that, sets and maps of locations hold duplicates or miss lookups. Equal locations should always hash the same, so that hashed collections treat them as one location.

Today hashCode mixes address, geo (by content), zipCode, city, timezone, vicinity, from, distanceTour, bookId and zoneId, and adds 0 for each null field. The note in it says timezone is read through its getter. equals, which other changes touch, matches two locations when their id matches or when their coordinates match, either one. So two equal locations may agree on the id and on nothing else, or on the coordinates and on nothing else. Since they may share no field at all, no field can safely feed the hash.

I thought about hashing only the coordinates or only the id, but either choice breaks the case where equality came from the other. Any mix of the two breaks as well. Such an "either" relation is also not transitive, so it cannot be divided into hash buckets. The one choice that stays consistent is a constant, so I return 0 and give up hashing speed, which should be fine for small location lists. A test should build two locations with the same id but different coordinates, and two with the same coordinates but different ids. It should assert that each pair is equal and hashes the same, and that a HashSet holding one member of a pair reports that it contains the other.